The preferences helper can be reached several ways: `SpUtils.getDefaultInstance()`, `SpUtils.factory.getInstances()` and `SpUtils.ConfigHolder.getInstances()`. Its writers also come in pairs, such as `putString` next to `putString2` and `putInt` next to `putInt2`, with differing parameter names like `isCommit` and `commit`. Callers are inconsistent and it is hard to tell which form is meant to be used. I want one way to get the default preferences and one name per writer. Stored values and the commit/apply behaviour must stay the same.

This class reads and writes through `SpUtils.getDefaultInstance()` in four places. `initFCM` reads the stored id for a debug string. The start-page placement is written with commit set to true. In two spots the FCM id or refreshed token is written with the default, non-commit path. Across the project, other callers reach the same store through `factory.getInstances()` or `ConfigHolder.getInstances()`. The `put*2` methods hold the real logic, and the unsuffixed `put*` names only forward to them, with `putString` using an `isCommit` parameter. I am keeping the Kotlin-style `SpUtils.defaultInstance` property as the single entry point. The `put*2` bodies are renamed to `putString`, `putInt`, `putLong` and `putBoolean`, and the forwarding wrappers go. I prefer this to keeping the `2` suffix even though most callers shown write the suffixed names, so more call sites move.

Here the edits are mechanical swaps of the accessor. The method names and arguments already match the surviving signatures, including the positional `true` commit flag. One edge case: `putString` now names its parameter `commit` instead of `isCommit`. Any caller passing it by name must change too, which `AddCoinFragment` does. The rest of the project still needs a look for leftover `getDefaultInstance`, `getInstances` or `put*2` calls. The compiler will flag those once the old members are gone. A test should check that a value written through `defaultInstance` is read back the same way. It should also check that commit=true persists synchronously while the default still goes through apply.